The callback classes that drive MSC device configuration reach into the configure manager through static helpers whose names are inconsistent and partly misleading. The getter for the device being configured is called "device info" while its setter talks about a "found device". Step handling and failure reporting use generic names that do not read as a step machine. Related identify-flow callbacks have the same problem. I want these helpers named clearly and consistently across every callback, with no change in behaviour: same steps, same error codes, same defaults. That way the configuration flow can be read and maintained without guessing.

On success, this GET_AO_INFORMATION callback casts the response's mDataBody to DataBodyDevGetInformationResponse. It copies mDeviceSubType from the body and mDeviceProtocol from the message onto the manager's device through getDeviceInfo, sets the step to CHANNEL_IS_CREATE and calls doStep. If the cast throws ClassCastException, it logs, sets the step back to GET_AO_INFORMATION and calls handleFailure with a new MSmartError(4032). In onError, code 4032 is treated as "A0 did not answer": subtype and protocol version default to 0 and the flow still moves on to CHANNEL_IS_CREATE. Any other error sets GET_AO_INFORMATION and is passed to handleFailure unchanged.

The problem is the vocabulary, not the logic. getDeviceInfo returns the same device object that the UDP callback stores with setFoundDevice, so one object has two names. setCurrentStep, doStep and handleFailure are the manager's step machine, but that is not obvious when reading a callback. I am settling on getDevice and setDevice, setStep, runStep, and onStepFailure for the path every callback takes to fail a step. The broadcast listener accessor becomes getBroadcastCallback.

I could keep the old static names as thin delegates and migrate callers gradually. That would leave two names for every operation in the same small flow, which is exactly the confusion I want gone. Every caller is one of the manager's own callbacks, so I rename everything at once. The same applies to the identify flow's accessors on IdentifyManager. Stale comments that still mention handleFailure, such as the one in WriteDeviceIdCallback6, get updated too.

Order and values must not move. Error 4032 means two different things here: from the cast failure it fails the step, but from onError it continues with zero defaults. The rename has to keep that asymmetry exactly, along with the order of storing fields before setting the step and running it. The other callbacks (WriteDeviceIdCallback6, UdpResponseCallback, CreateChannelTimeoutReceiver3 and the identify callbacks) need their error codes and step values to stay as they are. Where a call in the UDP callback goes through a renamed manager method, I still need to check that the method behind the new name does what the old one did.

A test should pin each path of this callback against the renamed manager. A valid response stores the subtype and protocol version, leaves the step at CHANNEL_IS_CREATE and runs it. A wrong body type leaves GET_AO_INFORMATION and a failure with code 4032. onError with 4032 stores zeros and advances. Any other error reaches the failure handler as the same object with GET_AO_INFORMATION set.